The junior login screen tests are unreliable. The helpers that read the Compose semantics tree, and the helper that clicks a node by its text, sometimes look before a pending recomposition has run, so they see stale content. The register verification-code screen test also looks for its title in the wrong place. These tests should read settled UI and check the title through the view that actually shows it.

Right now `nodes()` and the click-by-text helper call only `ShadowLooper.idleMainLooper()` before walking the semantics tree from `unmergedRootSemanticsNode`. That runs tasks that are already due. Recomposition, though, is driven by frame callbacks that are probably posted with a small delay, so after a click or a fresh `setContent` the tree can still be stale. I'll keep the existing idle and then advance the main looper's clock a short way with `shadowOf(getMainLooper()).idleFor(50ms)` so that a few frames fire. I'll do the same in the other schedule-table test helpers so they all settle the same way. I'm choosing a fixed short advance over a polling loop because it is cheap and deterministic under the paused looper.

The register code screen test asserts `hasText(getString(R.string.p))`, and that searches toast text. The title is rendered in a view with id `tv_login_title`, probably hosted inside the composable. So I'll call `nodes()` first to let composition and layout settle, then assert with `assertEquals` against that TextView's text. This pins down both the exact title string and where it appears. Other tests are moving from hardcoded English to `getString` with resource ids at the same time, and this test already reads the expected value from resources.